When a remote track has already been downloaded into the app's audio cache, the player still streams it from its URL instead of playing the local copy. That wastes bandwidth, breaks playback when the network is gone even though the file is on the device, and leaves the list screen unable to show the row as playing from the cache. The player should play a cached remote track from its cached file. It should also stop reporting such a track as streaming, since it no longer comes over the network.

Today AudioService.startTrack opens an asset track through an AssetFileDescriptor from the playlist's folder. For anything else it calls player.setDataSource(currentItem.uri), so every remote track goes over the network. isStreaming likewise treats any track that is not an asset as streaming. The service never asks AudioCacheService whether the track is already on disk, even though that service knows what it holds (isCached) and where the file is (getPath). So downloading does nothing for playback, and screens that rely on isStreaming cannot tell the two cases apart.

I want AudioService to hold a reference to AudioCacheService. The simplest way is to bind it from onCreate with BIND_AUTO_CREATE. I keep the reference from the AudioCacheBinder's serviceReference in a ServiceConnection, clear it in onServiceDisconnected, and unbind in onDestroy. I could ask through a static instance, or have the screen pass a cache path in with setPlaylist. But binding ties the cache's lifetime to the player's needs and keeps the decision inside the service that opens the file. The bind is asynchronous, so the reference can be null when a track starts. In that case I fall back to streaming rather than failing.

In startTrack I work out a `streaming` flag once, before opening the source. It is true only when the item is not an asset and either no cache service is bound yet or the cache does not hold that URI. Otherwise I pass cacheService.getPath(uri) to setDataSource. isStreaming then returns currentItem != null && streaming, so a cached track reports false just as an asset does. Computing the flag once per track keeps isStreaming stable even if the cache entry is deleted mid-playback. That matters because the test deletes the entry while the track is loaded. The flag does go stale in that case, but what matters is where the player is actually reading from.

Some other code has to change. The test host registers bindable services in order, and it probably needs AudioCacheService declared before AudioService. Otherwise the bind made during onCreate finds nothing. The plain AudioService tests should declare the cache component unbindable. That way they keep streaming every source and their expectations stay the same, and the null-cache path gets exercised. The class comment and the isStreaming comment should say that cached tracks play from their file.

The test should download a remote track and play it. It should then capture the data source the media player was given and check that it equals the cache's getPath for that URL, not the URL. It should also leave the screen and come back, then wait until the row's cache state reads "Playing". That shows the screen now sees a cached, non-streaming track. After that, the existing deletion and re-download steps still have to behave as before.